The SDK's static entry point only hands back a core from its start call. Apps cannot read test infos, the user id or string variable values through it, and should get sensible defaults before setup. Events and user-id calls made while the start is still running can also go astray; they should be held and then written, in order, once it finishes.

Today Apptimize.A is the only static state, set at the end of the start, and EventStore's sender receives calls directly, even while the start is still running. EntryHandler already holds calls made before the SDK is ready. It has AddEntryTask and SetUserIdTask and a queue that runs in order. But its Config status is final at PENDING and nothing readies it. I plan to make the handler an EventSender that wraps the store's sender. It queues send and setUserId until the start finishes and passes everything else straight through. The start then calls ready, which sets the status to READY and drains the queue. This is simpler than adding a separate gate inside EventStore. I also need to keep the options setup received so the static readers can give them to their providers.

The test should reset A to null and check the defaults: null test infos, a null environment name, and the given default for a variable. After start, it should check that events sent during the start were written as pending events. It should also check that the static readers match the core, and that after setUserId the environment name shows the new id.